The activity feed adapter no longer builds against the readable player, listener and formatter types the rest of the feed now uses. It should compile again and bind, log and handle profile-image clicks exactly as it does today.

The adapter imports CountFormatter from a `formatter` package that probably no longer resolves. Rather than rename every call site, I import the charting library's LargeValueFormatter under the old name. The same goes for MediaCoverListener, which I alias to `activity.ImageSizeListener`. The call sites then stay untouched, as long as the aliased types offer the members the adapter calls, which I still need to confirm. `Logger.d(item.videoUrl)` probably fails now because `videoUrl` is not a plain non-null String. Calling `toString()` keeps the log line and prints "null" for a missing URL instead of failing.

The profile image listener is built with only the holder. ActivityClickListener now seems to take an int that tells click sources apart, like the int the fragment's observer takes. I pass 0 for the profile image, but I need to check which value the listener treats as the profile action. The listener is still created on every bind, so it holds the current item. A test should confirm that a profile-image tap dispatches as source 0 with the bound item, that binding an item with no video URL does not throw, and that count text formats as it did before.